The histogram class can count values into equal-width bins, but there is no way to see the result. When tuning slice-based cylinder detection, I want to dump a histogram as a small image. It should show each bin as a bar scaled against a chosen maximum, with chosen bins highlighted. That way I can check visually where peaks fall, and compare several runs on the same scale.

Today RvHistogram only fills m_histo and exposes it through getHistogram. Anyone who wants a picture has to rebuild the drawing themselves. The new slice-and-circle detection code that comes with this probably wants to write debug images next to its other output. I'll add two things. The first is getMaxCount, so callers can find the tallest bin or compute a shared maximum across several histograms. The second is save, which draws the first nbBins bins one pixel wide and 100 pixels high as white bars, with marked bins in red. I take maxCount as a parameter rather than computing it inside, so several images can share one scale.

There are edge cases. The width is clamped between 1 and m_histo.length, so an oversized or zero nbBins can't overflow the array or make an empty image. A maxCount of 0 leaves every column black instead of dividing by zero. The top row is clamped at 0 when a bin exceeds maxCount. An IOException gets logged through Rvlog instead of being thrown, since this is debug output. A test should check the image size, the bar heights for a known histogram, the red columns at the marks, and the zero-maxCount case.